The native ad listeners, including the row callback NativeAdCallback for kind 22, are written against an internal Google ads class `zc` and a project-local `AdLoadListener` interface instead of the public AdMob native ad API. Make them use the public `NativeAd` types so the code is readable and keeps compiling against the SDK.

Right now NativeAdCallback implements `nativeads.AdLoadListener` and receives a `com.google.android.gms.internal.ads.zc` in `onNativeAdLoaded`. Because a row keeps no ad, it calls `ad.a()` at once, which is meant to destroy it. It is unclear from the name alone what `zc` or `a()` are, and depending on an internal package is fragile. The public SDK already has `NativeAd.OnNativeAdLoadedListener`, whose callback gets a `NativeAd` that has `destroy()`. So I have the class implement that directly and call `ad.destroy()`. The behaviour stays the same: the ad is destroyed immediately, and the constructor still ignores `kind` and `host`.

This only works if every listener moves together. CallbackDispatcher, AdLoadHandler, AdSetupListener, AdListenerHandler, NativeAdLoadHandler, NativeAdListener and NativeAdHandler all switch in the same way. Wherever these listeners are passed to an ad loader also probably needs a look, since it must now accept the public listener type. After that, `nativeads.AdLoadListener` may no longer be used anywhere. A test should check that a loaded ad is destroyed exactly once and not kept.